The binary and color TIFF compression setters accept compression names in any letter case, but they keep the name exactly as the caller typed it. So "g4", "lzw" or "packbits" are accepted, yet the lowercase text is what gets stored and passed on to the TIFF writer. The writer probably matches compression types by their exact spelling, and then a lowercase name can fail or be ignored. Any recognised name, in whatever case, should be stored in the writer's own spelling. Null, empty and unknown names should behave as they do now.

Both setters, setBinaryTiffCompression and setColorTiffCompression, run the incoming string through a chain of equalsIgnoreCase checks against the known constants. For the binary side these are TIFF_G4_COMPRESSION, TIFF_G3_COMPRESSION, TIFF_RLE_COMPRESSION and TIFF_PACKBITS_COMPRESSION. For the color side they are TIFF_LZW_COMPRESSION, TIFF_JPEG_COMPRESSION, TIFF_DEFLATE_COMPRESSION, TIFF_PACKBITS_COMPRESSION and TIFF_ZLIB_COMPRESSION. When a check matches, the branch body is empty, so the parameter keeps the caller's spelling. Only the null case and the final else branch rewrite it, to G4 or LZW. The Javadoc says this outright: "stored as given".

The matching is case-insensitive, but the stored value is not brought to one spelling. Whatever later reads the stored value and hands it to the TIFF writer gets "lzw" instead of the constant's spelling. The writer probably compares compression type names exactly, so a value the setter accepted can still be rejected downstream. That goes against what the case-insensitive check implies.

The simplest fix uses the branches that already exist. In each matching branch I assign the matching constant back to the parameter, so the value stored is always the constant's exact text. I could instead uppercase or lowercase the input. That does not work here, because the constants are mixed-case writer names such as "PackBits" or "Deflate", so no single case change produces them. Comparing against the writer's list of supported types would pull writer logic into this utility. Assigning the constant is explicit and keeps the current structure.

Some edge cases must stay as they are. Null is handled before the equalsIgnoreCase chain, unknown names still fall to the else branch, and both become G4 or LZW. The empty string is handled before the equalsIgnoreCase chain and stays unchanged, and the in-memory TIFF encoder still turns it into a null compression type. I don't touch that path. PackBits appears in both setters and needs the assignment in each. The Javadoc for both methods has to change from "stored as given" to say the value is stored as the writer names it. Other places that read these settings, or that convert the stored name to a writer compression type, probably worked around the case problem and still need a look.

Tests should set each recognised name in lowercase and in mixed case through both setters. They should then check that the stored value equals the constant exactly, not just ignoring case. They should also confirm that null and an unrecognised name give G4 or LZW, and that an empty string is stored as empty. An end-to-end encode with a lowercase name would show that the writer now accepts it.